Several Robolectric test classes each carry their own copies of small helpers: polling for a condition, idling the main looper, finding a view by its text, resetting a database singleton. The copies differ slightly and are even borrowed across unrelated tests. The helpers should live in one shared place so tests stop duplicating them and stop depending on each other.

UserTabTest currently waits for the picked image by calling MvGuessTitleActivityTest.await. That ties one test class to another just to reuse a polling loop that happens to be public static there. Other tests keep near-identical private copies. LauncherActivityTest has its own await, and its loop bounds and sleep differ from MvGuessTitleActivityTest's. LocalVideoActivityTest has idle and waitFor, ScreenRecordingActivityTest has idle, and withText appears twice. Because MvGuessTitleActivityTest's copy is being removed and moved into a shared TestSupport class, this test has to point at the new home, or it stops compiling.

Here the fix is small. I drop the import of MvGuessTitleActivityTest, import TestSupport, and call TestSupport.await with the same condition. The drawable must be non-null and must differ from the one captured before the result callback fires. Which timing the shared await settles on probably needs a look, since the two old copies disagreed. The existing assertions on the submit navigation and the toast text are meant to behave as before.